In the short-video feed, rows that get recycled while scrolling sometimes show the wrong thing. A cover thumbnail from an earlier video can load late and land on a row that now shows a different video. The title's expand control is also unreliable. Long descriptions sometimes are not collapsed and get no expand button, and short ones sometimes do. Each row should always show its own video's cover, and the collapse-and-expand state of the title should match the real line count of that row's description. This matters because users see mismatched covers and broken title layouts while they scroll.

Right now the bind method sets coverView visible and starts a Glide bitmap load of the thumb with skipMemoryCache(true). The load goes into a target, apparently a SimpleTarget<Bitmap>, and the request is never tracked. A SimpleTarget is not bound to the view the way into(imageView) is, so Glide does not cancel the earlier request when the holder is rebound. When a row is recycled quickly, the earlier video's bitmap can finish after the new bind and overwrite the cover. I plan to keep the target in a new coverTarget field on the holder. On each bind I call Glide.with(context).clear() on it before I start the new load and store the new target. Clearing a null target on the first bind probably does nothing, but I should check that Glide handles it. I am keeping the SimpleTarget rather than moving to into(coverView), because the callback probably does more than set the bitmap, such as sizing or tinting. Changing that behaviour is a bigger step than this fix needs.

The title problem comes from calling getLineCount() right after setText() while setSingleLine(false) is in effect. Before layout runs, the TextView may have no Layout yet or an old one, so the count is 0 or left over from the row's previous content. I will post the check to the titleView so it runs after layout. I will not add a global layout listener, which I would have to remove every time. A posted runnable can still run after the holder has been rebound to another item, so it first checks whether the text still equals this bean's description and returns early if it does not. One case this misses: two items with the same description, and that is harmless. I also need to check that the expand click handler does not assume the collapsed state before the posted check has run.

Tests should cover fast scrolling with distinct thumbs so that no cover appears on the wrong row. They should also check that single-line descriptions hide expandView, that multi-line ones collapse and show it, and that both hold after recycling.